The content wrappers still build on the old protocol-core base classes and message-packet types. The rest of the HTTP/SOAP wrappers are moving to the envelope-based base in the http.soap package. ContentWrapper needs to follow so it compiles against the new base and keeps its typed body access. Its subclasses, such as ContentMessage, must keep working unchanged in behaviour.

ContentWrapper currently extends the protocol-core AbstractMessage and overrides createPacket, returning a MessagePacket. Its getBody and setBody fetch the packet through getMessagePacket and cast it to ContentPacket. The base hierarchy is being retargeted. The other wrappers, BaseContentWrapper, MessageWrapper, RequestWrapper and their subclasses, now extend the http.soap bases. There the factory hook is createEnvelope returning SoapEnvelopeBase, and the accessor is getEnvelope. If ContentWrapper keeps the old names, its override probably no longer matches anything in the new base, and ContentMessage's final createEnvelope would have nothing to override. So I switch the superclass to the http.soap AbstractMessage. I swap the imports for SoapEnvelopeBase and the http.packet Packet. I rename the hook and the accessor calls.

The body logic stays as it is. A null envelope still makes getBody return null and makes setBody silently drop the value. A non-null envelope that is not a ContentPacket still throws ClassCastException. That only holds if ContentPacket and TextPacket are SoapEnvelopeBase subtypes, which I still need to check. The stale @see javadoc still points at the old class, so I should look at that too. A test should show three things. getBody and setBody round-trip through the default envelope. A subclass returning TextPacket still works. A null envelope yields null without throwing.